The records list builds its date-picker header and its per-row content-type lookup with helpers tied only to the records screen. I want these written as general list pieces that other lists can reuse. The records screen must look and behave exactly as it does today.

Right now RecordsLazyColumnContent passes the lambda made by RecordsDatePickerItem(datePickerDialog) straight in as the first item's content. The rows get their content type from RecordsContentType(RecordsItemTypeKey, filteredRecords). Both helpers carry the records prefix, although nothing about them seems specific to records. I plan to turn the header into an object built from the same datePickerDialog that exposes a Content() composable. The item block then simply calls it inside a with scope, which means a new screen does not need its own factory lambda. The content type will come from a general lookup that takes a key and the list. I am leaving the null getKey in place, so Compose still keys each record by position, and RecordsItemContent with onDelete and dirty stays as it is.

Other places probably still reference the old helpers, so I need to check for them and remove any that are no longer used. I also need to confirm that the new lookup returns the same content type per index as before, so that item reuse is unchanged. A test should check three things. The date-picker button is still the first item and still opens the dialog. The number of record rows equals filteredRecords.size. Deleting a row still calls onDelete with that row's record.